The player screen has three robustness bugs. Opening an asset crashes when no playlist is loaded. A pending delayed blink keeps firing after the screen is destroyed. And when a refreshed playlist replaces the service's one, the current track is sometimes highlighted at the wrong position, or its index is kept when it no longer matches. All three should behave correctly.

Three separate problems. First, when building an asset filename the code reads `playlist.assetFolder` directly. If `playlist` can be null at that moment, this throws. I want a null playlist to act like an empty folder, so the URI opens as given, which matches what the nearby comment already says. Second, `onDestroy` clears `audioService` but never stops `delayedBlink`. A scheduled blink can probably run against a torn-down activity. I'll stop it before calling `super.onDestroy()`.

Third, when syncing with `servicePlaylist`, the code checks whether the stored index is still valid by comparing `servicePlaylist.getItem(index)` with the current item. That checks the old list, but the index then gets applied to `newPlaylist`. The comment's own example is an expanded list where the item moves from index 4 to index 2. In that case the old list still matches at 4, the lookup is skipped, and the wrong index is kept. The check must use `newPlaylist.getItem(index)`, so the fallback lookup, by item and then by URI, runs whenever the new list differs at that position. I still need to check whether `getItem` handles an index past the end of the new list, for example by returning null. Tests should cover a null playlist when opening an asset, and a reordered or expanded new list that yields the corrected index.